The app's geometry code still relies on android.util.FloatMath for trig and square roots. FloatMath is deprecated and is gone from newer Android SDK levels, so building against a current target fails. The same float results are wanted without depending on that class.

In TwoFingerTracker, updateSecondPoint places the second point at firstPoint plus distance along angle, and it gets the float cosine and sine from FloatMath. GeometryUtils uses FloatMath.sqrt for spacing and distance. FloatMath is deprecated and later removed from the SDK, so these calls block an upgrade. The simplest replacement is java.lang.Math with an explicit float cast. On modern runtimes it is as fast or faster, and it keeps every field and return type as float. A custom lookup table or approximation isn't worth the added complexity here. Once the calls are gone, the FloatMath import in each file can be dropped.

The cast keeps the result close to what FloatMath returned. Precision may differ only in the last bit, which is harmless for touch geometry. Other files probably use FloatMath too and still need a look. A test should check that angle 0 and distance 10 give first plus (10, 0), as the method comment promises. It should also check that distance returns 5 for a 3-4 offset.